In the approve-or-block regions dialog, country picks for the type the user is not currently viewing are lost when the fragment is recreated, for example after rotation or after the process is killed. Someone who picks allowed countries, switches to deny, then rotates, finds the allowed list reset. Both the allowed and the denied selections should survive recreation, so that switching back shows exactly what the user picked before.

Right now onSaveInstanceState writes only parcelItem under ARG_REGIONS_ITEM. onCreateView reads it back, so only the selected type and that type's countries come through. allowedCountries and deniedCountries are separate lists, and the one for the type not on screen lives only in memory. On recreation it is rebuilt from the original data, which drops the user's edits. My fix is to write both lists into outState as string ArrayLists under two new state keys. On restore, after setupTypeList and setupCountryList have run, I put them back. The base fragment gets the same save, and its restore puts back both lists.

In this fragment, parcelItem already holds the current list for the selected type, and the setup code probably depends on that. So I override only the list whose type is not selectedType (TYPE_ALLOW or TYPE_DENY). This leaves the shown list, which comes from parcelItem, untouched. Null checks cover state saved before these keys existed. I copy into new ArrayLists because the fields are typed as List. A test should select allowed countries, switch to deny, change some denied ones, then recreate the fragment and check that both lists come back and the visible one matches parcelItem. It should also check that a bundle without the new keys still restores the way it does today.